Several analytics tests force an upload of stored events by calling `accountLoginStatusChange()` and then wait for specific events to reach the test server. If an earlier upload round is still running at that moment, the SDK refuses to start a new round. The stored events then wait for a later round, and the test can time out or fail depending on timing. The tests need to force their upload only once no round is in flight, so the expected events reliably arrive and the tests pass regardless of what a previous step or test left running.

Right now the tests in AnalyticsTest record events, sometimes confirm they are stored, and then call `sdk.accountLoginStatusChange()` directly to push them to the server. They then block in `uploaded(...)` until the event code appears. That call is the forced upload, and it does not queue: if a batch upload is already running, the SDK refuses to start a new round. The new events are not included in the running round and sit in the store until something triggers another one. Because nothing does in these tests, `uploaded` can wait in vain, and whether it does depends on how fast the earlier round finishes.

The SDK seems to mark a round in flight with an entry in `FlagCache`, keyed by a class-name-like string, "com.ralbetec.android.analysis.sharjah.business.presenter.impl.b". I don't find the name meaningful, but the cache is readable through `FlagCache.getInstance().isFlagSet(...)`. I'll keep that key in a constant, `BATCH_FLAG`, so the string lives in one place. The fix I prefer is a small helper, `forceUpload()`. It first uses `TestServer.await` to wait until that flag is no longer set, then calls `accountLoginStatusChange()`. The other obvious routes are a fixed sleep or calling the upload twice. Both are weaker: a sleep either wastes time or is still too short, and a second call can itself hit a round in flight. Waiting on the SDK's own state is deterministic, and it reuses the existing await mechanism with a readable description for failure messages.

There is still a narrow window between the flag clearing and the call in which a threshold-triggered round could start. In these tests the events are recorded before the wait, so any such round would probably pick them up anyway. That makes it harmless, but it is worth keeping in mind if failures continue. If the flag is never cleared, the await fails with "no upload round in flight", which is a clearer failure than a missing event.

Every place that forces an upload and then expects `uploaded(...)` to succeed should switch to the helper. That covers the seven-stored-events test, the J9_sharjah path-data check, the test that expects imm_kept to upload after device-init info appears, and the first flush in the batching test. The only new import is `FlagCache` from the sharjah util package.

What the tests should pin down stays the same: after forcing an upload, the previously stored events reach the server with the right content, such as sessionID and SectionCode. What changes is that this holds regardless of leftover upload activity from earlier steps, which matters given the NAME_ASCENDING method ordering and shared SDK state across tests.